The two service-type lookups in the data store, getServiceTypeInfo and getServiceMediaType, use local names that are hard to follow. "maptypediff" holds a result list in one method and a media type string in the other. "medtyp" and "stid" are cryptic abbreviations. Anyone reading or changing these methods has to work out what each variable holds before they can trust the logic. I want the locals renamed so each name says what the value is: the returned type info, the media type ("live"/"vod"), the service type id. Behaviour, signatures and return values must stay exactly the same.

Both methods run the same query, "SELECT SERVICE_TYPE_ID,FLAG1 FROM SERVICES WHERE SERVICE_ID_NAME =?". They read the first row and map it to "live" or "vod". A SERVICE_TYPE_ID of "1" means live and "4" means vod. Any other id falls back to FLAG1, where "1" means vod and anything else means live. getServiceTypeInfo returns a list holding the media type at index 0 and the raw service type id at index 1. getServiceMediaType returns only the media type string. Both return null when an SQLException or other exception is caught, and getServiceMediaType also returns null when no row matches. The logic itself is fine. The problem is only that the names hide it: "maptypediff" suggests a map or a diff and is neither, and it means different things in the two methods.

So this is purely a rename of locals within each method. In getServiceTypeInfo the list becomes typeInfo, the media type becomes mediaType, and the id becomes serviceTypeId. In getServiceMediaType the return holder becomes mediaType. The per-row string is what the holder is assigned from, so it needs a distinct name, and I'll call it serviceMediaType. I considered pulling the duplicated query and mapping into one shared helper, since getServiceMediaType is plainly a subset of getServiceTypeInfo. That would change structure and control flow, including how cursors are closed and when null is returned. It widens the review for what is meant to be a readability fix, so I'm leaving it for a separate step.

The same restraint applies to some oddities I'm leaving untouched. The bare sessionData.getInstance() calls have no visible effect, but the instance is probably created on first call, so removing them could change behaviour. In getServiceTypeInfo, the else branch calls cursorView.close() without a null check. The clear-before-add on a freshly created list is redundant. Touching any of these would mix behaviour changes into a rename. All are local variables, so nothing outside these two methods refers to them. The method names, signatures and the existing doc comment stay as they are, and callers need no changes.

The edge cases to preserve are the null returns on caught exceptions and, in getServiceMediaType, on a missing row. In getServiceTypeInfo a missing row still yields an empty list, not null. The FLAG1 fallback must keep its inverted meaning, where "1" means vod. The list order must stay media type at 0 and type id at 1, because callers probably index into it. Every assignment needs the new name, or the method will return a stale value; the compiler won't catch a missed rename if an old name still exists in scope.

Tests should pin down the current behaviour so the rename is provably neutral. For each method, cover SERVICE_TYPE_ID "1" returning live and "4" returning vod. For any other id, cover FLAG1 "1" returning vod and FLAG1 of another value returning live. getServiceTypeInfo should return its two elements in the right order. For an unknown service name, getServiceTypeInfo should return an empty list and getServiceMediaType should return null.